The banner on the preview screen is set up through ad classes with unclear names (e_2, f_2, and calls like a(...) and b()). This makes the screen hard to read and maintain, and it matches none of the documented ad library API. The preview screen should build and load its banner through the public Google Mobile Ads API, with the same banner size and the same ad unit.

Right now PreviewActivity creates an AdView and sets its size from f_2.f. It adds the view to the layoutViewAdd container and loads it with adView.a(new e_2.a_2().b()). Nothing in those names says what the banner size or the request is, so I read them as the standard banner size and a default ad request. I'm replacing them with AdSize.BANNER, and with loadAd on an AdRequest.Builder().build() result. AdView is already imported from com.google.android.gms.ads, so I only add the imports for AdRequest and AdSize and drop the e_2 and f_2 imports. The ad unit id from banner_id, the PreviewVisibilityCallback listener and the call order all stay as they are.

The other activities and MainApplication are moving to the same API at the same time, so I keep this screen consistent with them. Unlike those activities, this one never registered test device ids, so I don't add any. After the change, the one thing to check is that the preview screen still shows a standard banner in layoutViewAdd, and that the visibility callback still fires when the ad loads.